The livestream platform chooser can't be used. Its rows are built by LivestreamPlatformItemView, which no longer matches the avatar row layout's view ids or the shared helpers the rest of the app now uses. Opening the chooser from the navigator should show each platform row with its avatar, its logged-in or logged-out label and the user name. The current platform should be marked as selected on the row's check view. Tapping a row, such as the custom RTMP one, should hand that platform back to the live screen and close the chooser.

Today the row view reads its views through names like livestreamPlatformItemAvatar, livestreamPlatformItemText and livestreamPlatformItemCheck on AvatarBinding. The layout's binding exposes avatarView, subtitleText and avatarImage, so those references have to follow. The avatar layout has a merge root, and DataBinderMapperImpl.getDataBinder for view arrays currently always returns null. So the avatar binding also needs registering as a merge binding, and the livestream_platforms layout needs registering too, or the row gets no binding at all. The constructor reads loggedText and notLoggedText with TypedArrayHelper.use and strings.runIfNotEmpty, which passes the string as `it`. I'm moving to the use extension on the attribute set and to g3.runIfNotEmpty. That version probably hands the string over as the receiver, so the assignments become `this`. Empty attribute strings must still be skipped so they never overwrite the empty defaults.

I keep the row's behaviour as it is rather than restructuring it. setLogged still puts the right label in nameText. It shows the subtitle when logged in and sets it to GONE otherwise. setUserName sets and shows the subtitle. setSelected still skips super, so only the check view, now avatarImage, carries the selected state and the whole row never does. ViewUtils.applyDefaults gives the row the theme's touch feedback as its foreground, ViewVisibility.show makes a view visible, and AvatarView.bind fills in the logo, avatar and content description. Those are the helpers the row relies on.

A Robolectric test should open the chooser through the navigator for YouTube. The view model works on a background dispatcher, so it has to idle the main looper until the YouTube row's avatarImage is selected. Then it taps the first row (custom RTMP) and checks that the live screen's result listener receives that service and that the chooser closes.